Threads in the message list are grouped by date using their creation time, so a thread with fresh activity can sit under an old date heading. Grouping should follow each thread's latest activity, with pinned threads still kept apart. Also, deleting the last loaded message sometimes deletes a thread that still has messages in the database.

When threads are read from the cursor, dateGroup is set from topic_is_top (giving 5) or from computeDateGroup(t.createdTime), and this happens before loadMessages runs. loadMessages probably fills lastTime, and if it stays null we fall back to createdTime. Grouping on creation time is the cause. I'll compute dateGroup after loadMessages and the fallback, using t.lastTime. A thread with no messages then still groups by its creation time through that fallback, and pinned threads still get 5.

In deleteMessage, the thread is dropped as soon as its in-memory messages list is empty. That list may hold only a partial load, so the thread can still have rows in the database. I'll take the database once, delete the row, then if the list is empty call loadMessages again and delete the thread only when it returns 0. That seems to mean loadMessages returns a count, which still needs checking. Tests should cover a recently active old thread grouping by last activity, and deleting the last loaded message while stored messages remain keeping the thread.